In the zip download class, some local variable names are cryptic or misspelled: `dw` for the download manager, and `elZipPate` and `rst` in the zip cleanup method. They make the code harder to read and maintain. They should get clear, descriptive names, and behavior must stay exactly the same.

Where the download gets enqueued, the `DownloadManager` from `getSystemService` is held in `dw`. In `deletZipFile`, the file from `uriPath.toFile()` is held in `elZipPate`, and the result of `delete()` is held in `rst`. None of these names tells a reader what it holds, and `elZipPate` mixes Spanish with what looks like a typo. I'll rename them to `downloadManager`, `zipFile` and `deleted`. The names are local, so nothing outside the two methods is affected. The `Logger.log` message text stays as it is, and so does the method name `deletZipFile`. Renaming the method would mean checking its callers, which goes beyond this local cleanup.

This is a pure rename. The `deboActualizar()` guard is unchanged. The id stored in `downloadID` still comes from the same `enqueue(request)` call. The exists/delete check and its logged result work exactly as before. No new test is needed. A quick build and the existing download flow are enough to confirm behavior is unchanged.